Screen tests that wait through the shared await helper time out or hang when the screen depends on delayed work. Examples are the player's thread and the toolbar's menu, which wait on the device clock. The helper should let device time pass while it waits, so these screens can settle within the 10-second limit.

Today `Screens.await` loops for up to 10 s of wall time. On each pass it calls `ShadowLooper.idleMainLooper()` and then checks the condition. That only runs main-looper tasks that are already due. Robolectric's clock doesn't advance on its own, so anything posted with a delay never fires. The player's thread and the toolbar's menu are probably scheduled that way, so a condition that depends on them never becomes true. I want each pass to idle the main looper for 50 milliseconds of device time, using `TimeUnit.MILLISECONDS`. Then the device clock moves forward together with the wait and delayed messages come due. A small step keeps the outcome close to what a real device would do. Jumping straight to the end of all scheduled tasks could run timers far beyond what the test meant to observe.

The wall-time bound stays as it is. Sibling tests now advance time, which can trip ExoPlayer's per-JVM decoder cache. `ActScreenTest` clears `MediaCodecUtil`'s cache after each test, and again before pickAQuality opens its act, so the decoder added in that test stays local to it. Tests should pin down that delayed player and menu work completes, and that pickAQuality settles on "720p".